The product search fragment is hard to read and review. Its parameters and locals carry names like str, z, z2 and i2, so a reader cannot tell which boolean means "refresh" and which means "more pages". The same holds for the retry callback, the error type and the adapter position. The doc comments have to spell this out. I want descriptive names that match what each value means, such as keyword, hasMore, position and productList, with the comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the fragment works, but nearly every parameter name is a placeholder. finishRefresh(boolean z) and finishLoadMore(boolean z) pass z straight to setEnableLoadMore, so z really means "there are more pages". onProductsLoaded(boolean z, List list, boolean z2) uses z to choose between setNewData and appendItems, and forwards z2 to those finish methods. So z is the refresh flag and z2 is hasMore. onLoadFailed(boolean z) has a comment that has to explain "z true means a refresh failed", which shows the name is doing no work.

The fix is a rename, nothing more. I pick names from how each value is used, not from guesses. The Intrinsics.checkNotNullParameter calls already carry the intended names as their message strings: "keyword", "storeId", "productId", "productExternalId" and "productList". I match those exactly, so the parameter names and the messages line up and the messages stay byte-for-byte the same. The rest follows from use. The boolean in showFavouriteToast picks the add or remove toast, so it becomes added. The one in onProductCheckedChanged is passed to updateProductChecked, so it becomes checked. The int in openProductDetail is the adapter position given to reportProductClick. The local in the error-state method is the CommonErrorView type passed to showError, so it becomes errorType. In showStateView$default, the int is a bit mask where bit 0 nulls the callback, and the trailing Object is an unused marker. Those become mask, marker and onRetry. The same naming is used for such bridges elsewhere in the cleanup.

I could also restructure while I'm here. For example, finishRefresh and finishLoadMore are near duplicates, and the onLoadFailed branch that calls finishLoadMore(true) but finishRefresh(false) looks asymmetric. I'm deliberately not touching any of that. Mixing a behavioural change into a rename makes the review much harder. The onLoadFailed comment describes the asymmetry, so I only reword it to use refresh in place of z.

The edge cases are about keeping meaning intact. In performSearch, the keyword parameter must not shadow anything in a way that changes the comparison. Intrinsics.areEqual(getKeyword(), keyword) still compares the stored keyword with the incoming one. getKeyword() is a method call, not a field, so nothing collides. In loadProducts and openProductDetail, renaming the local str to keyword sits next to the getKeyword()/setKeyword accessors. That is fine for the same reason. onProductCheckedChanged only null-checks storeId, so the rename must not make it look used. The doc comment on openProductDetail mentions "adapter position i2", so it has to drop the i2. The showStateView$default comment needs to say onRetry in place of function1.

Renaming parameters of overridden interface methods does not affect callers in Java. The presenter and contract interface probably still use the old names, though, and may want the same treatment for consistency; that still needs a look. showStateView's own parameter and its use in new SearchStateCallback(function1) may deserve the same rename later. The other files in this cleanup follow the same pattern: SquareProductEntity.copy$default, the SquareStateView constructors and setErrorState, and H5DetailFragment.isStoreUrl. They should all use the same mask/marker convention.

Tests should pin down that nothing moved. The main cases are these. onProductsLoaded with refresh true replaces the data and enables load-more according to hasMore. With refresh false it appends. An empty adapter shows the empty state. onLoadFailed(true) ends the refresh with load-more disabled, and onLoadFailed(false) ends load-more with it enabled. Calling performSearch twice with the same keyword triggers only one searchProducts call, with true as the second argument. openProductDetail reports the click with the position it was given.